Several view models each carry their own copy of the same coroutine wrapper: launch in the view model scope, rethrow cancellation, and log any other exception. Some have it as a private helper and some inline the try/catch. This duplication is noisy and easy to let drift. Every view model should get this behaviour from one shared place, with no change in what happens at runtime.

In TaskStepViewModel there is a protected launchSafely that calls viewModelScope.launch around the block. Inside, it rethrows CancellationException and passes other exceptions to Timber.e. IssueViewModel and WorkViewModel have private copies of the same helper. EditServerViewModel, CompleteWorkViewModel, WorkspaceViewModel and WorkViewModel's node loading write the same try/catch inline. I will add one top-level extension, ViewModel.launchSafely, to the realwear core helpers file so any ViewModel can call it, without needing a shared base class. Because the copies are private or protected, the extension does not fight with inheritance.

The extension returns the Job. WorkViewModel stores nodeJob and later cancels it, so that call site can use the helper too. Cancellation must still pass through so cancelling nodeJob and clearing the view model keep working. Each file then drops its helper and the viewModelScope, launch, CancellationException and Timber imports it no longer uses, and imports the extension instead. A few files, such as WorkspaceViewModel and CompleteWorkViewModel, probably still use CancellationException or Timber elsewhere, so I need to check their imports before removing them. A test should pin down three things: a thrown exception is logged and does not crash; cancelling the returned Job stops the block; and saveAnswer still saves the answer.